In DateUtils.getTextDate, the local variable that holds the month abbreviation is named `week`, even though it only ever holds a month such as "Jan" or "Dec". The name misleads anyone reading or changing the date formatting into thinking a weekday is involved. The variable should carry a name that says what it holds. This is one of several similar misnamed locals and parameters across the codebase being cleaned up. Behaviour and output must stay exactly as they are for both supported input lengths.

getTextDate handles two input shapes. When the string is 7 characters long, it takes the first two characters as a month number. When it is 10 characters long, it takes the characters at positions 3–5. In both cases a switch on "01" through "12" maps the number to a three-letter English month abbreviation. The result is then spliced back into the string, using substring(2,7) in the first case and substring(0,3) plus substring(5,10) in the second. Strings of any other length come back unchanged. The local that receives the abbreviation is called `week` in both branches, which has nothing to do with what it holds. The name is probably a leftover from similar code elsewhere.

The fix is purely a rename of `week` to `month` in both branches, including its final use in the concatenation. I keep its initializer as the raw two-digit substring. That keeps the current fallback: an unrecognised month number such as "13" or "00" passes through as digits rather than becoming null or empty. The separate `substring` variable duplicates that initializer. I could fold the two together or pull the two switches into a shared helper, but that widens the change beyond a rename. I'm keeping the switch logic and the branch structure exactly as they are, so the change carries no risk of altering behaviour. The same kind of cleanup is going on in PackageCheck and SharedPreferencesTools, where names like `lighting`, `isConnect` and `str` are being corrected.

Nothing outside this method references the local, so no callers need to change. A test should pin down behaviour so the rename is provably inert. It should cover a 7-character input with month "03" becoming "Mar" followed by the remaining characters, and a 10-character input with "12" in positions 3–5 becoming "Dec". It should also check that an out-of-range month number passes through untouched, and that an input of another length is returned as is.